On the project search screen, a keyword typed before the project list finishes loading is ignored. Once the projects arrive, the list shows every project instead of only the matching ones. It should show only matches for the keyword already in the box, so the results agree with what the user typed.

Right now refreshList creates a SearchProjectAdapter over projectList the first time and adds the footer. Every later call only calls adapter.notifyDataSetChanged(). The old comment assumed projectList is the same list object the adapter holds, so a notify would be enough. But an adapter can already exist before the list arrives, because typing in search_pro_et probably runs autoCompleteSearch, which sets up the adapter. When the projects then come in, the notify shows whatever the adapter holds, and the keyword is not applied to the new data.

I will keep the footer logic in the null branch. In the else branch I will call autoCompleteSearch(inputEt.getText().toString()) so the current keyword filters the freshly loaded list. I still need to check that autoCompleteSearch handles an empty string by showing the full list, since that covers the common case where nothing was typed. I will also update the comment to match. A test should build the activity, type "望京" before the load completes, let the load finish, and assert that the list holds exactly one item, 望京花园.